When the activity is recreated during voice dictation, for example by a rotation, the recognised name can arrive before startup has finished opening the name library. That name should still lead to a search and show its entry, as dictation does once startup is done. Tests need a way to reproduce this timing.

The test helper can only build a screen that has fully started: it sets up MainActivity and waits until the "origins offline" and "Retry" text appear. It has no way to create the activity from a saved Bundle and stop while startup is still running. That is the timing in which onActivityResult can deliver a dictated name before the repository exists. I want a helper that creates the activity from a given state and starts it without waiting, so the test can inject the result at that moment. The test in MainActivityTest then calls onActivityResult with request code 501 and "Carys", waits for "MEANING & ROOTS", and checks that "Love, from Welsh" is shown.

On the activity side, dictation while repository is null should keep the name instead of searching it right away. When startup commits, the screen should switch to Search, set lastQuery, render, and look up the name. This has to run after the restored state is applied, so the saved screen does not overwrite the fresh search.